The view holders across the activities still cast the result of every findViewById call, for example writing (TextView) rootView.findViewById(R.id.tv_title). On current Android SDKs findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under noise, and the casts make the binding code harder to read. The view lookups should be cleaned up consistently across the app while binding the same views to the same fields as before, with no change in behaviour.

In CompareActivity the ViewHolder constructor stores rootView and then assigns twenty fields through findViewById. Each call carries an explicit cast: ImageView for iv_img; TextView for tv_title, tv_price and the other text fields through tv_yc; and RatingBar for rb_gjpt, rb_sccs, rb_jypt and rb_csgg. These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared as returning a type parameter bounded by View, so the compiler can infer the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings.

My fix is to remove the cast and leave each assignment to inference. I considered replacing the lookups with view binding or an annotation binder, but that touches layouts and build configuration for what is a warning cleanup, so I'm not doing it. I'm also keeping the one-lookup-per-field layout of the constructor, so every field is still bound to the same R.id it uses today. The risk to check is a field whose declared type differs from the old cast target. With inference the view is cast to the field's declared type, so a mismatch would now surface at runtime rather than at the cast the code wrote. In this holder the cast types appear to match the field types, since the old assignments compiled without a wider cast. Behaviour is unchanged, including findViewById returning null when an id is missing from the inflated layout.

The same pattern runs through other activities and gets the same treatment: SelectAdviserActivity, LargeImgActivity, WaitListActivity, MachResultActivity, SearchResultActivity (both its popup lookups and ViewHolderCom), HouseListActivity and HouseNewListActivity. MachResultActivity and the house lists have fields such as tv_house_state that were cast to ImageView. They need to stay declared as ImageView so the inferred type still matches the layout. Any caller that relies on a field's static type should keep compiling, because the fields themselves don't change. I should confirm that the compileSdk in the build file actually provides the generic signature, because without it the uncast assignments won't compile.

There is no new logic to unit test. What matters is that the project compiles and that the adapters still bind. An instrumentation or Robolectric test that inflates the compare item layout and builds a ViewHolder would confirm that each field resolves to a non-null view of the expected class, including the four RatingBars.